The settings screens no longer compile. The shared header bar now exposes its side views through getter methods instead of properties, and the presenter's request methods have been renamed. The warehouse settings screen needs to build again and keep working as before: its plus button opens the stock editor, and it loads the warehouse list on start.

Right now CangkuSettingActivity reads tabBar.rightImageView as a property and calls presenter.getStockList on the warehouse list path. Neither exists any more. HeaderBar gives access to its views through getRightImageView() and getLeftView(), and the presenter's stock loader is now named loadStocks. The same kind of renaming is spreading through the other settings screens: ContactUsActivity, ScanSettingActivity, SaleSettingActivity and the print settings bases all move to the getters and to the new presenter and dialog names. So this file is just one more call site to follow.

I'll switch to getRightImageView() and loadStocks and leave everything else alone. The click action still starts CreatOrEditStockActivity without the stockBean extra, and the path string does not change. I could add a local property alias instead, but that would hide which API is current, and the other screens already call the new names directly. A check should confirm that the list request goes out on start and that tapping the right icon opens the editor in create mode.